This activity no longer builds against the project's shared helpers. It still calls the reachability check, ad placement, URL classification, display-name, intent-preparation and app-link-opening helpers by names they don't currently have. It also uses unreadable single-letter calls for the action-bar refresh item and for building its dialogs. Sibling activities are being brought onto the same helper names, and this one needs to match so the project compiles and the code can be read. Behaviour should stay the same: the same ads, refresh-indicator states, retry and geolocation dialogs, and per-scheme URL routing with the same request codes and toasts.

Right now the activity uses helper names that the rest of the project is moving away from. Among them are parentChecker.checkReachable and AdConfig.Placement.CONTENT. On the URL side it calls UrlChecker.isDirectLaunchUrl, displayName, shorten, toDialUri and isWebViewUrl, IntentHelper.launch, and IntentFactory.withCode and toBrowserUri. It also calls members with unclear one-letter names: android.support.v4.view.g.a/b on refreshItem, and a builder type android.support.v7.app.c.a with methods a, b and c. The sibling screens I'm touching alongside this one call parentChecker.isReachable, AdConfig.AdPlacement.CONTENT, UrlChecker.isAppLink/getDisplayUrl/getPhoneNumber/isWebUrl, IntentHelper.openAppLink and IntentFactory.prepareUri. This file should use the same vocabulary so it compiles against the helpers everyone shares.

The readable replacements are straightforward where the intent is clear from context. The g.b call in showLoadingIndicator becomes MenuItemCompat.expandActionView, and the g.a call in onPageFinished becomes collapseActionView, since one shows the loading state and the other clears it. The no-connection dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Retry", …), setNegativeButton("Cancel", …) and create().show(). Retry still reloads currentUrl when it is non-null, and Cancel still just dismisses. Both ad loads, in onCreate and onDelayedAdLoad, keep the same layout and the CONTENT placement.

The geolocation rationale dialog needs more care. Its button calls took only the listener and no label text. The readable setPositiveButton and setNegativeButton need a label, so I'm passing android.R.string.ok and android.R.string.cancel rather than inventing new strings. The prompt goes to setMessage. The cancel listener keeps calling geoCallback.invoke(geoOrigin, false, false), so dismissing with back still denies the request. I'm not adding a custom dialog or a wrapper. Every other screen uses the plain AlertDialog.Builder, and a local abstraction would just diverge again.

In the URL handler I'm only renaming, not changing the routing. App links still always count as handled and only toast on failure. tel, sms/smsto (when customSchemeHandling is off), mailto, geo, market and vnd.youtube keep their actions, error strings and request codes: 5432, 5432, 5418, 5418, 5432, 5383. The custom-scheme branch still lets isWebUrl URLs fall through to the WebView. Other URLs go through toExternalUri to IntentHelper.openUrl, and the three toast cases in the catch block are kept. One case needs a look: the tel branch now passes UrlChecker.getPhoneNumber(uri) to prepareUri. The comment says the tel URI becomes a dial URI before ACTION_DIAL, so I should confirm getPhoneNumber returns a Uri that is usable for dialing and not a bare string. The same goes for formatForDisplay taking over from shorten; it probably still truncates, but I should check.

Other files come along with this, because the sibling activities are getting the same treatment. The helper classes have to actually expose isReachable, AdPlacement.CONTENT, isAppLink, openAppLink, getDisplayUrl, getPhoneNumber, prepareUri, isWebUrl, toExternalUri and formatForDisplay. A full build will show whether any of those still needs a look.

A test should pin down a few things. The project compiles. A failed main-frame load shows the titled dialog, and Retry reloads the failing URL. Denying or cancelling the geolocation rationale calls the callback with false. Each scheme produces the expected intent action and request code. An app link that fails to open still returns true and shows the failed_to_open_url toast with the display URL. The refresh item expands when loading starts and collapses in onPageFinished.